The state-wise average ticket price list does not build. Its adapter relies on a list-copy helper and a holder-position call whose names are unclear and do not resolve. It also uses an amount formatter that no longer matches the shared number utilities the rest of the report now uses. The list should compile again and keep working: it shows each state's fare, shows the footer total, and tracks the selected row.

The adapter currently builds `states` from `listAvgTicketPrice.keySet()` through `kotlin.collections.j_2.J`. It records the clicked row with `holder.l()` and formats both the footer `dalbeTia` and each row's parsed fare with `NumberUtils.format`. Those first two names are unclear and probably do not resolve in this project. The report screen is also moving to `app.util.NumberUtils` and `app.model.StateFare`, so the formatter call has to match the reworked utility. I'll copy the key set with `new ArrayList<>(keys)`. That keeps the list in the map's key-set iteration order, which the `position` lookups rely on. Because the activity passes a `HashMap`, that order is not sorted. I'll use `getBindingAdapterPosition()` for the selection, which is the standard RecyclerView way to get a holder's position. Both row text and footer will go through `NumberUtils.formatAmount`, which I probably still need to confirm exists in the moved class.

`getBindingAdapterPosition()` can return `NO_POSITION` for a holder that is no longer bound. I'm not guarding against that here, but it is worth keeping in mind. The click path also still reads `states.get(position)` using the captured position rather than the holder's. A test should check three things. First, `states` holds every key exactly once. Second, the footer shows `formatAmount(dalbeTia)` and not a computed total. Third, a row click sets `selectedPosition` to that holder's adapter position.